The Content model exports its event through a calendar helper that lives under an app-specific package. Other models reach similar text helpers through a separate, inconsistent package. Calendar export should go through one shared utility that the models all import from the same place, with the same behavior.

Right now Content imports AgitUtils from app.util and calls exportCalendarEvent with the title, the start and end times turned into Dates by DateFormats.toDate, the built description, remindTime and isAllday. Sibling models import AgitUtils from app.util or from common, so the helpers are split across packages. I'm consolidating them into a single util.AgitUtils that holds the text checks plus exportToCalendar. The new method takes the same argument order and types (Context, title, start Date, end Date, description, int remindTime, boolean isAllday), so this call site only needs the import and the method name changed. Renaming it to match the shared class is simpler than keeping a wrapper in the old package.

exportToCalendar treats remindTime in minutes, with 0 meaning no alarm. It adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts and swallows ActivityNotFoundException, so a device without a calendar app doesn't crash. Every other importer of the old AgitUtils paths still needs checking so nothing is left pointing at them. A test should check that the insert intent carries the expected begin and end millis, the all-day flag, and HAS_ALARM of 0 when remindTime is 0.